The custom date picker dialog in the widget package is named `DatePickerDialog2`. The name says nothing about how it differs from the framework `DatePickerDialog`, so readers of the menstrual cycle edit screen cannot tell why it is used. Rename it to something that describes its purpose, a date picker dialog that respects its configured bounds, and update every caller. Picker behaviour must not change.

Right now `MenstrualCycleEditView` builds both its start-date and end-date pickers as `DatePickerDialog2`. Each picker is passed a lambda `OnDateSetListener` and the start date, with the month converted to zero-based form. Each one then gets its max date from `toEndOfDayMillis(end)`. The comment in `showEndDatePicker` says the dialog opens on start and cannot go past end. That bounding is the whole reason this class exists instead of the framework dialog. The trailing "2" hides that, so I'm renaming the class to `BoundedDatePickerDialog`. I prefer this to folding the behaviour into a helper method on the view, because other screens may use the widget too and a clear class name serves all of them.

This is purely a rename. In this file that means the import plus the declared type and constructor call in `showEndDatePicker` and `showStartDatePicker`. The listeners, the month offset and the `setMaxDate` calls all stay exactly as they are. Outside this file, the widget class itself has to be renamed, along with its constructors. I also need to search the project for other references, such as other views, layouts, proguard rules and tests, and update each one. A build catches missed Java references, but string references in configuration would not fail at compile time, so those need a manual look. No new behaviour needs a test. Any existing test of the dialog's bounds should keep passing under the new name.